App settings code keeps its own copy of the logic that writes and reads basic-typed values (boolean, int, long, float, string) in shared preferences, alongside an existing data repository that does the same thing. Settings should go through one shared implementation so the two cannot drift apart.

Today SharedPreferencesUtils.setParam and getParam each open the "app_settings" file and branch on the value's type by hand. PreferenceDataRepository already has put and get that take a table name, key and value or default and do the same type dispatch, but both are private, so nothing outside the class can reuse them. The simplest fix is to make put and get public rather than adding a wrapper or a second helper, and have the utils build a PreferenceDataRepository from the context and pass FILE_NAME as the table. The file name stays the same, so values already stored should still be found.

The two paths are not identical, and that needs a look. The utils fell back to String.valueOf for unrecognised types and returned a string for a null default. The repository's put writes with MODE_MULTI_PROCESS while its get reads with MODE_PRIVATE. I still need to check how put handles the remaining types, whether it uses apply or commit, and what get returns for a null default. A test should write and read back each basic type through the utils and confirm that the value comes back in the type of its default.